In the card settings tests, the dictionary-lookup tests set up Dialog_AskLeo by hand each time they need a unit other than the default French one. Each time they store the unit, build the Intent with the stored_UnitName, stored_Word1 and stored_Word2 extras, and start the activity through Robolectric. The French case already has a helper for this, but the Finnish and German cases copy the same steps inline. This duplication makes the tests harder to read and easy to get out of sync. I want every unit/language/word combination in these tests to be set up the same way.

Right now `leo()` hard-codes the French unit. It calls `MainScreenTest.storeUnit` with "French", "fra", "Hund" and "chien / toutou", puts the matching extras on an Intent for `Dialog_AskLeo`, and returns the activity built by `Robolectric.buildActivity(...).setup().get()`. The dict.cc test and the leo.org test each need one more language. For that they repeat the same four steps inline: the Finnish unit with "Katze & Hund", and the German unit "Deutsch" with "dog"/"Hund". The only differences between these copies are the four strings.

So I'll give `leo` an overload that takes the unit name, foreign language code, word1 and word2. It does the store-and-build, and the no-argument `leo()` becomes a one-line call to it with the French values. I prefer an overload to changing every existing `leo()` call site. The French defaults are probably used by other tests in the class, and they should keep working unchanged. I also considered passing a prebuilt Intent, but callers would still have to call `storeUnit` separately and keep the unit name consistent in two places. Taking the four strings means the unit name goes to both `storeUnit` and the "stored_UnitName" extra, so they cannot drift apart.

The test intent itself must not change. The Finnish case still has to pass the raw "Katze & Hund" string, because the assertion checks that the ampersand and spaces come out encoded as `Katze%20%26%20Hund` in the dict.cc URL. The helper must pass word1 through untouched and not pre-encode it. Likewise the German case relies on the "ger" language code to get `lp=ende` and the word "dog". The extras keys "stored_UnitName", "stored_Word1" and "stored_Word2" must stay spelled exactly as the dialog reads them. The helper also has to store the unit before building the activity, since the dialog probably looks the unit up during setup.

Nothing outside this test class needs to change. The existing assertions on the started activity's data URI and on `isFinishing()` stay as they are, and together they are what this refactor must keep passing. No new assertions are needed. The goal is that the three language scenarios exercise the dialog through one setup path.